The day report screen has two problems. If the logged-in operator's storage id has no matching branch in the local database, opening the screen crashes instead of just showing no branch name. Also, in the payment summary, the total adds in the refund count row that the online path returns. For example, three refunds inflate the total by 3. The total should contain only money amounts and never any count rows.

During setup, DayReportAty reads posStorageId from the current user into BrandId. When BrandId is non-empty, it looks up the branch with the BranchBeanDao query builder and calls unique(). unique() returns null when no branch has that id, and the code calls getName() on the result right away, so the screen throws. The fix is to guard the result and assign BrandName only when a branch is found. BrandName then keeps its previous value, probably empty. I also reword the comment above the lookup so it no longer says getName() throws. A default such as the raw id would be an alternative, but leaving the name blank matches how an empty BrandId is already handled.

When summing SalePaymentCheckBeanList into sumAll, the loop skips rows named "交易笔数", "退货笔数" and "整单让价". The online path labels its refund count "退款笔数". That label is not excluded, so its count is parsed with Double.valueOf and added as if it were money. I add "退款笔数" to the same exclusion condition and update the comment to match. I considered keying the check on some row type instead of the label, but the list only offers payName here, so extending the label check is the minimal, consistent fix. A test should feed a list that contains payment rows plus "交易笔数", "退款笔数" and "退货笔数" rows and assert that sumAll equals only the payment amounts. Another test should check that an unmatched posStorageId no longer crashes setup.